The settings activity keeps its BleController in a field called appStore and its SportDbHelper in a field called settingsStore. Neither name matches what the field holds, so anyone reading the setup screen and its click listeners is misled. The fields should be named after their types.

In Set_up, the package-private field appStore holds BleController.getInstance(this), and settingsStore holds a new SportDbHelper(this). Both names suggest key-value preference stores, and that is confusing next to userStore, which really is a PrefsStore. The listeners make it worse to read. SetupUpdateClickListener calls activity.settingsStore.clearAll(), which reads like wiping preferences but actually clears the sport database. SetupResetClickListener calls activity.appStore.reset(), which actually resets the BLE controller. I'm renaming the fields to bleController and dbHelper. I'm not changing the types or adding wrappers, because the confusion comes only from the names.

The fields stay package-private because the listeners reach them directly. Both listeners have to switch to the new names, and their comments about the null guards need updating too. The null checks themselves stay. Any other class that reads these fields still needs a search before I finish. A build that compiles cleanly, plus a manual check that the update and reset clicks still clear the database and reset the controller, covers this change.